The mind map canvas is missing several things that the rest of the editor now expects. There is no way to move a node under another parent by dragging it. Only the panel and keyboard can restructure the map. Pressing F, or asking to center on a node, only nudges the node into view instead of actually centering it. The left and right arrows move "outward" or "inward" rather than in the direction pressed, which feels backwards on the left side of the map. Colors given to nodes are not drawn on the canvas. All four should behave the way a user would expect.

Today the canvas computes its layout inside a remember keyed on nodes, collapsed, mode and engine. While doing so it assigns painter.root directly to the first node whose parent_id is null. Centering goes through camera.ensureVisible, which takes an animate flag. The center-request effect passes false, and the F key passes true, but neither asks for the node to be placed in the middle. The helper is probably written to scroll just enough to bring the node inside the viewport, so a node that is already visible barely moves. That is why "center" does not center. I want both call sites to request true centering, which means ensureVisible now takes a center flag and the animate argument goes from these calls.

The arrow keys call model.selectHorizontal with an outward flag. In a map that spreads to both sides of the root, outward on the left branch means moving left. So pressing Right there walks away from the root, which is the opposite of what was pressed. I will switch the call to a toRight flag so Left and Right follow screen direction. The model side has to be reworked to match, using each node's side to decide whether toRight means child or parent. I still need to check how it handles the root, where both directions are children.

Node colors are a new field edited from the node panel. The canvas hands painting state to MindMapPainter through a Marks object, so the cleanest route is to add a per-node color map to Marks. I build it from the nodes list by parsing each color with parseHexColor and dropping nodes with no color or a value that does not parse. A bad string then just draws the default color instead of failing the frame. The painter root also moves behind a setter, probably because the painter now derives something from the root that must stay in step when it changes. I will keep the call inside the same remember so it still only changes when the layout is rebuilt.

For drag-to-reparent I am adding a separate pointerInput built on awaitEachGesture. It sits between the existing tap handler and the raw pointer loop. It waits for the first down with requireUnconsumed set to false, so the tap detector is not starved. It converts the down position to world space with camera.toWorld and hit-tests currentLayout. I read currentLayout rather than layout because the block is keyed on Unit and never restarts.

If the down misses a node, or lands on the root (depth 0), the handler bails out, so the root stays fixed and background drags remain free for panning. Past touch slop it consumes move events and remembers the last position. If drag reports cancellation, nothing happens. On release it hit-tests the drop point and calls model.reparent only when the target differs from the dragged node. A drop on empty space does nothing. Dropping a node onto its own descendant would create a cycle. I need to confirm that reparent rejects that rather than guarding it here. I also need to check that consuming the moves does not fight the pan logic in the later pointer loop.

Tests should pin down these behaviors. Reparent must refuse a descendant or the node itself as the new parent. Left and Right must select by screen side for nodes on both sides of the root. parseHexColor must return null for malformed input so the color map skips it. A center request must leave the target at the viewport center, whether or not it was already visible.